Each group of UI tests in the app's test suite registers and logs in its test agent in its own way. The settings tests, the customer tests and the main-screen test each carry their own phone-number scheme, their own sign-up and login steps and their own listeners. Some of them ignore server errors entirely. When sign-up fails, those tests stall until the wait gives up, and the real server message is never shown. I want one shared way for any test to create a fresh agent and log it in. A failed registration should stop the test at once with the server's message.

Today every test base does the same two jobs differently. SettingsBase builds a random 139 number, sends the SMS with a listener that does nothing, and then polls the stub server for the user record. CustomerScreens counts 1660 numbers upward and retries until registration answers "ok", using its own AtomicReference listener. MainScreenTest builds a 137 number from nanoTime. Their login helpers also differ in what they wait for and in how they clear started activities. Several listeners drop onError, so a failure shows up only as a stalled waitFor. AppTestBase already holds the server, PASSWORD and waitFor, so the helpers belong there.

I plan to add four static helpers to AppTestBase. newPhone gives a random 139 number. answerTo clears an AtomicReference and returns an HttpResponseListener that records "ok" or "error " plus the message. registerUser(password) sends the SMS and waits for its answer, then registers with server.smsCode and throws an AssertionError carrying the answer unless it is "ok". login(phone) signs in with PASSWORD, waits for an answer and for isLoggedIn, clears started activities, and returns the user id, which callers can use.

I am choosing one random number and a hard failure over CustomerScreens' retry loop. A rare collision then surfaces as an error instead of being hidden. The SMS answer itself is not asserted, but a failed send should make register fail with a message. If login returns an error, isLoggedIn stays false and waitFor runs to its 10 s limit. That limit still bounds it. MainScreenTest's extra loginName check goes away, and isLoggedIn now decides when login is done.

The callers need updating as well. SettingsBase drops its login and register helpers and their imports, but keeps user(phone). CustomerScreens.freshAgent becomes login(registerUser(PASSWORD)), and its saveLabelGroup and focus calls switch to answerTo. MainScreenTest uses registerUser and login. Other test files that called the old per-class helpers probably need a look too. The existing settings, customer and main-screen tests should still pass with these helpers, and a broken registration should fail quickly with the server's text.